The order-filling screen crashes when a related-sale (add-on) item comes back from the server with no goods attached, meaning its goods list is null or empty. The relation-sale section assumes every item has at least one goods entry. It reads the first one while binding the item, while refreshing counts and visibility, while working out the pending count, and while checking use dates and circus sessions before submit. Such items should be ignored instead. The rest of the add-on list must still render and validate normally, and the user must be able to place the order.

Every place in this section that touches a SuppGoodsSaleReVo goes straight to goodsVOList.get(0).suppGoodsId. It does this to look up the item's entry in counts, selectedDates or sessionChosen. If the server sends an item whose goodsVOList is null, that is a NullPointerException. If the list is empty, it is an IndexOutOfBoundsException. Either one takes down the order screen even though the other add-ons are fine. The same pattern appears in the sibling relation-sale classes, so I'm guarding all of them the same way.

bindSaleItem already returns null when the item, its reProductBranchBaseVo or its branchVo is missing. An item without goods is just as unusable, so I add an empty goodsVOList to that same early-return condition. That keeps this method's existing convention of returning null and not a half-built view. It also means categoryId is never copied onto such an item, and the item never gets an entry in counts. The comment in the count-refresh loop already expects that: an item skipped by bindSaleItem has no entry in counts.

The loops that run later have to survive the item still sitting in saleVos. I considered filtering saleVos once up front. But the visibility loop uses the position i to index into itemViews, and dropping entries would shift those positions, so I leave the list alone and guard at each use. In the visibility refresh and the pending-count loop, an item without goods should behave exactly like one missing from counts. I make the lookup yield null in that case. The existing null-or-zero branch then hides the view in the first loop, and in the second loop it sets pendingNum to 0 and breaks. In the use-date check and the circus-session check, an item without goods has nothing to validate, so the loop simply continues past it. That matters most in the session check, which unboxes counts.get(...) directly with a greater-than-zero comparison.

For the other relation-sale classes the details differ slightly. Some of them return the partly bound view instead of null, and some use 0 instead of null for a missing count. I follow each class's own style.

A test should build a sale list that mixes normal items with one whose goodsVOList is null and one whose goodsVOList is empty. It should then bind the section and drive a count change. It should check that nothing throws and that the empty items' views, where present, are hidden. It should also check that the pending count falls to 0 when such an item is in the list. Finally, the date and session validation should pass or fail based only on the items that do have goods.